With monetization on, an unknown or empty interstitial network in the remote config can stall the flow. The item screen may auto-launch or close instead of waiting, and nothing else handles it. Unrecognised networks should be ignored so every screen behaves normally.

Today the item screen seems to handle an interstitial list it cannot use badly. The config here has 'bogus,admob' as networks and 'x,' as ids, so the only real network has an empty id. Then no ad ever loads, and the install path apparently either runs on its own or leaves the activity closing. The likely cause is that the ad-loading code treats "no usable network" as an ad that has already shown or failed, and so fires the next step. The fix should skip unknown network names and entries with empty ids, and leave the screen idle until the user taps install. I prefer this to a timeout, because a timeout would still navigate without any user action.

The same fallback is probably needed on the list, splash and install screens, which get matching tests. The item test should pin down three things: no activity starts within 200 ms, the activity is not finishing, and a click on buttonInstall then opens InstallActivity.